Loading a vector drawable as a painter, when it is not already cached, opens an XML resource parser and never closes it. Every cache miss therefore leaks a parser. The parser should always be released once parsing finishes, including when parsing throws, so repeated loads stop holding native resources.

On a cache miss, the code in PainterResources calls resources.getXml(resId) to get an XmlResourceParser. It skips ahead to the first start tag, parses the vector over a long stretch of code, and then stores the result in vectorCache.a as a WeakReference. Nothing ever closes the parser. It is probably backed by a native asset block, so each uncached load holds that block until collection. If parsing throws, it leaks just the same.

I'll put a try right after the parser is obtained and a finally that calls xml.close() after the cache put. That covers the normal path and every exception path. Closing only at the end of the success path would still leak when parsing fails. Try-with-resources would mean restructuring the variable declaration inside this large block. I'll leave the body's indentation alone so the change stays small. The later lines, w5c.e and composerImpl.r(false), stay outside the try and still run after it. A test should check that the parser is closed both after a successful load and after a malformed resource makes parsing throw, and that the cached result is unchanged.